When one plugin fails to parse or load during settling, its background thread dies before it reaches the shared barrier. The other plugin threads and the settling process then wait forever. A single bad plugin should be logged and skipped, and the rest should finish settling normally.

Each plugin is settled on its own background thread. The thread calls parsePluginFile, builds a PluginClassLoader with createPluginClassLoader, adds it to classloaderList under a lock, and only then calls barrier.waitOthers(). If parsing or class loader creation throws, say because of a corrupt plugin file, the thread exits without ever calling waitOthers. The barrier probably counts one arrival per plugin, so everything waiting on it stays blocked.

I'll wrap the work in try/catch/finally. The catch handles RuntimeException and logs it through Logger.e with the plugin name. The finally block calls barrier.waitOthers() on every path, so the barrier is reached whether the plugin settles or fails. I catch RuntimeException rather than Throwable so that Errors such as out-of-memory are not treated as a normal per-plugin failure. The trade-off is that an Error would still skip the log, but the finally block still releases the barrier. A failed plugin simply adds nothing to classloaderList. Code that reads the list afterward probably needs a look to make sure it doesn't assume one class loader per plugin. A test should make one plugin's parse throw and check that settling still completes and the other plugins' loaders are present.